The register sex tip dialog keeps its last dialog in a static field. That field is only cleared when the button is tapped with a listener set. If the dialog closes any other way, such as Back, or is never shown because the activity is finishing, the field keeps the dialog and its activity alive. The static reference should go away however the dialog ends, without affecting a newer dialog.

Today every call builds a new Dialog, stores it in the static `dialog` field, and overwrites the previous one. The field is nulled in only one place: the submit button handler, and only when `onclickListener` is non-null. That handler also dismisses whatever the field holds at that moment. So a tap on an older dialog could close a newer one. Any other close path leaves the field pointing at a dead dialog, and through it at the activity. When the context is finishing, the dialog is never shown but stays referenced.

I'll capture the new dialog in a final local `shown`. The button then dismisses that exact dialog. I'll always install a dismiss listener that clears the field only if it still equals `shown`, then forwards to the caller's `onDismiss` when one was given. Clearing in the dismiss callback covers Back, outside taps and programmatic dismissal alike, which clearing in the click handler never could. The identity check keeps an old dialog from wiping out a newer one. When the dialog isn't shown, I null the field right away. The anonymous class needs `onDismiss` to be final or effectively final, which I still need to check. The sibling tip dialogs share this pattern and need the same treatment. Tests should pin down these cases: the field is null after a cancel; closing the first of two dialogs leaves the second in place; the field is null on a finishing activity; and the caller's listener fires once on a button tap.